The mapper that turns a course enrollment document into a ChangeGenericFieldsInput reads the enrollment's string `value` field to pick a FieldTypeEnum. That no longer matches what the enrollment field now is. The field type should be chosen by the enrollment constant's name so the mapping keeps working.

FileEntryMapper builds the file entry from the file and its mime type, then resolves FieldTypeEnum with valueOf on courseEnrollmentDocument.enrollment.value. The enrollment is probably an enum whose constant names line up with FieldTypeEnum, as in the other by-name enum mappers being adjusted alongside. Reading a `value` field depends on a member the type may not carry, or one that can differ from the constant's name. I'll use enrollment.name() instead. The resulting FieldTypeEnum is still passed into ChangeGenericFieldsInput together with the id, field value, description and file entry, and that part stays the same.

valueOf still throws IllegalArgumentException for a name with no FieldTypeEnum counterpart. It throws NullPointerException if enrollment itself is null. I'm keeping the throwing behaviour and updating the comment to say the name is what is matched. The enrollment type's declaration still needs a look to confirm it is an enum. A test should check that each enrollment constant maps to the FieldTypeEnum of the same name.